The wallet feature still imports its payment models (bank list, payment response, transactions, wallet charge request) from the old wallet models package. The project's payment models now live in a shared payment data package, so the wallet code needs to follow them and compile again.

This file is in the wallet feature package and imports ApiInterface and Observable. It currently pulls BankListResponse, PaymentResponse, TransactionsResponse and WalletChargeRequest from models.wallet. Elsewhere those same model types are now imported from data.payment, and the PaymentAddress code moves from apiModels.payment to data.payment as well. With the old package gone, this file won't resolve its types, so I'm pointing the four imports at data.payment. I'm not keeping copies under models.wallet, because then the same wallet and payment types would exist twice, and anything passed between the two packages could fail to type-check.

The sibling wallet files need the same import switch: the view, the presenter, the fragment and probably the other data source file. The presenter also moves to common.constants.RetryPolicy and uses RETRY_COUNT. The fragment picks up getAppComponent and renamed dialog and helper methods. Nothing in this file changes behaviour, so a clean build is the main check, along with a quick test that loading transactions and charging the wallet still go through.